The SOS location screen's view model is hard to follow. Its item list is typed as a generic location item, not as the SOS item view models the screen actually shows. Its "share my location" click is reported through an unclear static helper rather than a readable analytics call. SOS call tracking has the same problem. The goal is clear, typed tracking of these button clicks, with the same event values as today.

Today LocationViewModel keeps an ObservableArrayList<LocationItem> and exposes it through getItems(). The share-location action reports its click by calling android.support.v4.media.d_2.k with "share_my_location", "sos", "sos" and this.analytics. What that helper builds is unclear from the call site. SosItemViewModel has the same issue: it extends androidx.databinding.a_2 and calls trackingService.trackEvent with another opaque helper that mixes the call name with "sos", "sos", "origin", "mobile". The list should hold SosItemViewModel instances, since those are what the screen binds. I'm changing the field, constructor parameter and getter together so callers get a typed list. SosItemViewModel should extend BaseObservable directly.

For tracking, I'd rather build the event explicitly than keep a static forwarder. Calling analytics.track(new ButtonClickEvent(...)) keeps the same three values and makes the event's shape visible. For SOS calls, withOrigin("origin", "mobile") carries the extra pair. The share-location tracking must still run whether or not callbacks is set. Anything constructing LocationViewModel or binding to getItems() probably needs a look for the new element type. I'm also replacing the deprecated toLowerCase() calls with lowercase() in DistanceHelper. A test should check that sharing location with null callbacks still tracks one ButtonClickEvent with "share_my_location", "sos", "sos". Another should check that an SOS call's event carries the call name and the mobile origin.